Searching with a term that contains regex metacharacters, such as "张丽(" with an unbalanced bracket, breaks keyword highlighting in the search results. Remarks like "(张丽(促排))" should still show and have the typed text highlighted literally. Users type free text, not patterns.

The highlighting helpers in StyledText, highlightKeyword and the two functions below it, pass the raw keyword straight to Pattern.compile. Any bracket, plus sign, dot or similar character is read as regex syntax. An unbalanced "(" makes Pattern.compile throw, which probably takes down the row binding in search results. Balanced cases are subtly wrong, because "." matches any character. The fix is to wrap every keyword in Pattern.quote so it is matched literally. Escaping characters by hand or switching to indexOf loops would also work, but quoting keeps the existing matcher loop and span logic unchanged.

highlightKeyword takes a nullable keyWord. Its early return sits just before the quote call, so a null or empty keyword gives back the plain SpannableString without compiling anything. An empty pattern would otherwise match at every position. The second function already returns early for some inputs, and what it checks still needs a look. The list variant quotes each keyword in turn. The search test should search "张丽(", find user 2001, and check that the remark text reads "(张丽(促排))".